In the services-and-tariffs screen, tapping a tariff group such as "Семейные тарифы" should list the current tariff followed only by the tariffs in that group. Tapping one of them should open its details with the activate-tariff button. Nothing checks this flow today, so regressions would pass unnoticed.

The existing tests in ServicesAndTariffsTest already open the tariffs menu and check the current plan in txtPlan, reading "Максимум" in one case. None of them follows a tariff group down to its members or checks how a group's listing is filtered. I want a test that logs in as 375291234567, opens menu_tariffs, and taps the "Семейные тарифы" group via tapService. It then joins the texts of every row returned by rows(listOf(...)) into one string.

The assertions should pin three things. "Смарт|" and "Семья|" both appear: the current tariff and the family tariff. "Максимум|" does not appear, so tariffs from other groups are left out. Tapping "Семья" opens a detail screen whose btnActivate reads services_activate_tariffs and not some other activate string. The trailing "|" guards against partial name matches. The test helpers and fixtures probably already provide this data, since no other file needs to change.